The online test of my room drives Keeper through repair, discard, a lesson scroll, the quest list, the room menu and the warehouse, then walks her out. It never checks the room menu's spirit change, so that screen could break without any test noticing. The scenario should end with her walking back into the room and opening spirit change from the menu, and the test should confirm that screen actually appears.

MyRoomOnlineTest runs StartRun with the input script examples/input/my_room.txt and a frame budget of 6000, with a 600-second limit and PROP_END_WITH_INPUT set. It then checks the captured output for the screens it expects. Those include listDialogUI, warehouseIteminfoDialogUI and Keeper standing at (0.0, 0.0, -3.0) in area 201000000001 after she walks out. After that it checks the warehouse and bag contents through ItemCommands. Nothing covers the spirit change entry in the room menu.

Since this is the only code file changing, the extra steps have to live in the input script. There she walks back into the room, opens the menu and picks spirit change. The scenario gets longer, so I raise PROP_FRAMES from 6000 to 7500 so the run doesn't end before the new steps finish. I keep the 600-second limit as it is, and the 900000 ms test timeout still leaves plenty of margin. The class comment describing the scenario also needs to mention walking back in and opening spirit change.

The new check is that "ui quickChangeSpiritUI shown" appears in the output. I put it after the existing "stands at" check, which matches the order of events. I don't assert anything about spirit state, because only opening the screen is scripted, not a change. The warehouse and inventory checks should stay as they are, as long as the new steps leave items alone. The treasure box should still hold 104 boots and the bag's first slot should still hold 101322101212. I still need to confirm the script's re-entry doesn't touch the box.